The networking helper and several neighbouring classes carry clutter that makes them harder to read. invokeAsync copies its parameters into extra final locals just so the anonymous runnables can use them, and simple methods store a value in a temporary only to return it on the next line. I want this boilerplate, along with unused locals and redundant casts or qualified names, gone. Every caller must see exactly the same behaviour, including which callback fires.

Today invokeAsync takes activity, _url and listener and copies them into final locals named url, act and l. The worker runnable and the three UI-thread runnables then use those copies. A non-empty result from httpGet goes to onSuccess. A null or empty result goes to onFailure. Any exception raised in the block goes to onError, always through runOnUiThread. None of the parameters is ever reassigned, so they are effectively final. Inner classes can capture them directly as long as the project compiles at Java 8 source level or later. The existing try-with-resources suggests a modern level, but I still need to check the build configuration. In httpGet, the value from readFromStream is stored in strResult only to be returned, so I can return it straight away.

The same pattern shows up elsewhere, and I want one consistent pass rather than a partial cleanup. Getters in SystemUtils, NormalService and PolyglotTextView each store a temporary just to return it. NormalService computes a message it never uses. MainActivity reads nativeLibraryDir and decorView and never uses either. It also casts javaCallJsApis to IAndroidCallJs, which is probably redundant if the field is already declared with that type, so I should confirm that before dropping the cast. PolyglotTextView spells out a fully qualified superclass even though AppCompatTextView is already imported.

Nothing in the logic should change, so no new tests are needed. Existing tests for invokeAsync should still pass and should keep pinning down three things. A non-empty body calls only onSuccess with that body. An empty or null body calls only onFailure. Each callback runs on the activity's UI thread.